The Epoxy item views declare their size through aliased imports such as HEIGHT_WRAP_CONTENT and HEIGHT_MATCH_PARENT. These names hide which ModelView.Size value is really used. Each view should name its size directly. The home cards HomeMatchItem, HomeThreeItem and HomeHospitalGuide should wrap their content height instead of filling the parent.

ReportItem imports ModelView.Size.MATCH_WIDTH_WRAP_HEIGHT under the alias HEIGHT_WRAP_CONTENT and passes that alias to @ModelView(autoLayout = ...). The alias looks like an Android layout constant, but it is really the Epoxy enum. That hides what the annotation asks for. HomeMatchItem, HomeThreeItem and HomeHospitalGuide use a second alias, HEIGHT_MATCH_PARENT, for MATCH_WIDTH_MATCH_HEIGHT. In a vertical list those cards are meant to size to their content, not stretch to the parent, so that alias is both unclear and the wrong value.

I'll drop both aliased imports and write ModelView.Size.MATCH_WIDTH_WRAP_HEIGHT in full in every annotation. That includes ReportItem, HomeTwoItem and HotSearchItem, whose value stays the same. The plain ModelView import already covers the qualified name, so nothing else is needed. The generated models' layout params change for the three match-height cards, so their screens need a visual check that each card is exactly as tall as its content.